The AI mode card test, like the other dashboard tests, runs on a plain Application as a stopgap. That means it does not run the app's real startup. It should now run under the application declared in the manifest, so the test exercises the app as it actually starts.

AIModeCardTest is annotated with @Config(application = Application::class). Because of that, Robolectric starts a bare android.app.Application and not the manifest's one. The KDoc calls this a stopgap: the DI root was not in the build. The view models therefore get their collaborators the way the DI root builds them, on that plain Application, with Braze built as the app builds it. Now that the manifest's application can run, the override is unnecessary and hides the real startup path.

I'll drop the application override and configure shadows = [ManifestProvidersAtStart::class] in its place, so Robolectric uses the manifest's application. The shadow presumably makes the manifest's providers start the way they do at app launch. That shadow needs a look to confirm what it covers. The android.app.Application import goes, and ManifestProvidersAtStart is imported in its place. The KDoc should now say the test runs under the manifest's application, with collaborators still built as the DI root builds them. The same switch applies to the sibling tests: content cards, CME, content list, sections, session history, Qbank and recently read. The card's behaviour is unchanged, so the existing test should still pass under the real application.